In the multi-select edit screen, sharing and deleting saved monograms picks a different file depending on whether the item came from the gallery. For any one item, share and delete point at different files. Both should act on the saved monogram image itself, wherever it came from.

Right now the selection loop shares `getImagePath()` when `getIsFromGallery() == 1` and `getGalleryImagePath()` otherwise. The delete callback does the reverse: `getGalleryImagePath()` for type 1 and `getImagePath()` for the rest. So a gallery-sourced item can be shared correctly but then have its gallery source deleted instead of the saved monogram, and non-gallery items have the mismatch the other way round. The comments only restate each branch. I could rewrite the type mapping, but the saved monogram always lives at `imagePath`. Deleting `galleryImagePath` probably risks touching the user's original photo. So I drop the branch and use `getImagePath()` in both places.

The same branching on deletion in `PreviewActivity` gets the same treatment. Its comment about types probably needs a fresh look afterwards. A Robolectric test should select two of three saved items and check that sharing yields two content URIs. After deleting, it should check that only the unselected row remains, that the files at both selected `imagePath`s are gone while the kept one exists, and that `isSaveUpdate` is returned.